The family group chat screen is meant to queue buff-combo texts on the gift banner only for the group that is open, and never for texts addressed to the current user. This cannot work today. The room custom-message event carries no group id, and the IM listener fills fields the event does not have. The fragment also no longer matches the current member names in several model and utility classes. The group chat should build again and handle buff-combo texts per group. The banner should be switched on and off remotely through the `buff_combo_enable` flag.

Today the fragment subscribes to `RoomCustomMessageEvent` and, inside the subscribe lambda, compares `it.chatId` with `chatInfo!!.id`. But the event class only declares `roomMessage` and `content`, so there is no `chatId` to read. On the producing side, `ImMessageListener` assigns `groupId` and `message`, and the event has neither. Both ends refer to members that do not exist, so the per-group filter cannot work at all. The fix starts in the event: give it a public `chatId` next to `roomMessage` and `content`. Then have the listener set `chatId = groupID` and `roomMessage = msg` before posting.

The fragment has the same kind of mismatch in other places. `sendAtMessage` fills a `TagResult` through `userId`, `tag` and `displayText`. I switch these to `id`, `header` and `name`, keeping `text` as it is. The family task URL now comes from `FamilyTaskUtils.buildFamilyTaskUrl` instead of `getTaskUrl`, with the same arguments. The self check uses `UserInfoService.getUserId()` instead of `getMyUserId()`. Several values look nullable from Kotlin, and I handle each one. `giftInfo.weight` and `giftInfo.giftNum` fall back to 0 when assigned to the gift event's priority and number. `SurpriseBoxResultDialog.newInstance(...)` and `CommonDialog.Builder.create()` are called with a safe call before `show`. The red-package branch becomes `custom?.redPackageInfo?.let { viewModel.redPackageResult(it) }`, which keeps the old null checks but passes a non-null value. I still need to confirm the nullability of these Java members against their declarations, rather than assume it.

The buff-combo switch now comes from `FirebaseRemoteConfig.getInstance().getBoolean("buff_combo_enable")` instead of `AppConfig.isBuffComboEnabled`. That makes the banner a server-side toggle rather than an app setting. If remote config has not fetched yet, `getBoolean` returns the in-app default, which is probably false. So the banner stays off until a value arrives, and I should check whether a default is registered anywhere.

I pull the whole buff-combo decision out of the subscribe lambda into a static `handleBuffComboEvent(fragment, event)` in the companion object. I could leave it inline in the lambda, but then the filtering rules can only be reached by posting through RxBus on the main thread. As a `@JvmStatic` function taking the fragment and the event, the rules can be called directly. The lambda shrinks to one call, and the disposable is still added as before. The logic keeps its order. A null event is ignored, and so is a mismatched chat id or a null `roomMessage`. A text whose `receiveUserId` equals the current user id is skipped. Otherwise the text is queued on `GiftDialogService.addBuffComboQueue` only if the flag is on, user info is loaded, `viVi` is not 1 and the text is non-empty.

There are edge cases to keep in mind. `fragment.chatInfo!!` still throws if an event arrives before `chatInfo` is set, just as the inline code did. The subscription is on `RxBus.CacheHolder`, while the listener posts on `RxBus.Holder`. I need to check that these actually deliver to each other, because otherwise the corrected fields never reach the fragment. If the route `/gift_func/GiftDialogServiceImpl` does not resolve, `navigation()` gives null and the safe call quietly skips the queue.

A test should call `handleBuffComboEvent` with a fragment whose chat id is known. With the flag on and user info present, an event for another chat id should queue nothing. So should one addressed to the current user, one with empty text, and one where `viVi` is 1. A matching event for another user should queue its text once. Separately, a test should check that the IM listener fills `chatId` and `roomMessage` on the posted event.